Two things go wrong around a publication's top-level content. When several threads ask for the top-level content at about the same time, only the first one triggers the database reload. The others can get back the id-only placeholder element instead of the loaded one. Separately, comparing a publication with a freshly fetched descriptor throws a NullPointerException when the descriptor has no matching top-level content entry or has no links map at all. I want concurrent callers to get the loaded content, and I want that comparison to handle missing descriptor data.

Today getTopLevelContent flips _hasLoadedTopLevelContent with getAndSet and then, if _topLevelContent is non-null, replaces it with the row from CollectionElement.getDao().queryForId. This happens with no lock held. Only the first caller runs the query, which is intended. Any other caller that arrives while that query is still running sees the flag already true and falls straight through. It returns whatever _topLevelContent holds at that moment, which is still the id-only element. That is the race I need to close.

I plan to guard the reload with _writeLock, which the class probably already has for its other mutable state. A cheap get() on the flag lets the common, already-loaded path skip the lock. Inside the lock I keep the existing getAndSet test. A thread that waited on the lock then finds the flag set, skips the query, and reads the value the first thread assigned before it unlocked. I keep the documented semantics the same. The flag still flips even when _topLevelContent is null. A SQLException is still logged and never retried. A missing row still makes the content null. I update the doc comment so it says the reload runs under _writeLock instead of outside the lock. An alternative is to make the method synchronized. However, a separate monitor would not coordinate with code that already uses _writeLock, so reusing that lock seems better.

The second problem is in the similarity check against a PublicationDescriptor. It dereferences getTopLevelContentDescriptor(publicationDescriptor).selfHref directly, yet that method returns null when no entry matches. getTopLevelContentDescriptor itself also calls desc.links.containsKey unconditionally once the topLevelContent map has no hit, so a descriptor without links blows up there first. I hold the descriptor in a local and compare against null when it is absent. This mirrors how _topLevelContentDescriptor is already treated on the other side of the comparison. In each of the three browse-page lookups I check that desc.links is non-null, so a missing links map just yields null. I also update the doc comment: topLevelContent must still be non-null, but null links now give null when nothing matches.

There are some edge cases. If both sides are null, the comparison counts as equal for that field, which matches what Objects.equal does. For database-loaded instances, the comment says _topLevelContentDescriptor stays null. So a descriptor that now resolves to null compares equal on this field, while one that resolves to a real href does not. The lookup order of generic, then tablet-only, then phone is unchanged, both for map entries and for links. A null desc.topLevelContent would still throw. I am leaving that as the stated precondition rather than widening this change.

Callers of getTopLevelContentDescriptor elsewhere probably already cope with a null return, since it could return null before. Still, any caller that relied on an exception for missing links needs a look.

For tests, I would start several threads calling getTopLevelContent against a slow DAO stub. I would assert that every thread gets the loaded element and that queryForId runs exactly once. A second test would have the DAO throw and check that the placeholder stays and no retry happens. For descriptors, I want three cases: one with no map entries and null links returns null; one with a tablet browse-page link on a phone skips to the phone link; and a similarity check against a descriptor lacking top-level content completes without throwing.